PageViewModel only works when its opened-items repository is one specific concrete class. The code casts to RepositoryHolder to reach a flow, and it throws ClassCastException for any other implementation, such as a fake in tests or a different repository binding. The page should get the ids of already-opened items through the repository's own interface, so that it can mark those items no matter which implementation is injected.

Right now the init block builds an UnfollowTopicAction, shares the producer flow in viewModelScope, and then casts openedItemsRepository to RepositoryHolder so it can pull mappingFlow into a CombinedFlow with FlowParams(3, null, 3). The existing comment already admits the cast fails for anything that is not a RepositoryHolder. The constructor type promises more than the code can deliver. I want to depend on the repository abstraction under app.feed.preload, aliased as OpenedItemsRepository so the rest of the file keeps its name, and read openedItemIds from it directly. I also want the ArticleItemMapper in place of UnfollowTopicAction. ItemsViewModel has the same cast on openedItems, so I'm fixing both together instead of adding a runtime type check, which would just hide the gap.

Because the cast is gone, RepositoryHolder and the old import are no longer needed in either view model. I still need to confirm that the aliased repository really exposes openedItemIds and openedItems with the flow types CombinedFlow expects. I also need to check that DI binds that type. A test should build PageViewModel with a fake repository that is not a RepositoryHolder, and check that uiState combines the emitted ids without throwing.